The clip list from findAll is built only from what the remote source returns. Each clip should also carry its linked motion, resolved from local motion storage. The list must stay sorted newest first and must still be observed and mapped on the IO dispatcher.

Right now findAll observes remoteDataSource.observeZalnoZa(), maps each entity through clipMapper::toDomain, sorts by createdAt descending, and applies flowOn(dispatchers.io). Nothing in that chain reads localDataSource, so the motion behind a clip is never looked up. The existing MappedZalnoZa flow wrapper already does that per-entity resolution. It prefers the motion video id through findMotion. If only a motion id and a collection id are present, it uses findMotionByPair and falls back to getMotion. With only a motion id it uses getMotion, and otherwise it yields null. I wrap the remote flow in MappedZalnoZa and then in a sorting wrapper, keeping flowOn(dispatchers.io) last so the lookups stay off the main thread.

MappedZalnoZa reaches into the repository for localDataSource and clipMapper, so those two become internal rather than private. It also builds BraleRio with height before width, and that argument order against the constructor still needs a look. Tests should pin down newest-first order, each lookup branch, and that a clip with neither a key nor a motion id gets no motion.